The setters on EKycRequest and the other request model classes all take a parameter named just `str`. That says nothing about what is being set, and IDE hints and generated docs only show "str". Each setter's parameter should carry the name of the field it assigns, so these models read clearly and behave exactly as before.

Today every setter in EKycRequest, such as setAUTHENTICATION_TYPE, setPID_DATA, setP_LATITUDE, setP_UID and setVersion, takes a String called `str` and writes it to `this.<field>`. The same pattern runs through SecretariatRequest, MandalRequest, CastClusterRequest, the CastHouseHold and CastQuestions requests, and CastQuestionsSubmitRequest. In that last class, setSubmissionDetails takes a List named `list`. Nothing is broken. The generic names just carry no meaning for callers or for anyone reading parameter hints. I will rename each parameter to match its field, including the uppercase ones like AUTHENTICATION_TYPE and PID_DATA, so the parameter matches the field exactly. I will keep `this.` on the left so the assignment stays unambiguous even though the names now shadow the fields.

Java parameter names are not part of the method signature. Callers, serialisation that goes through getters or setters, and method names are all untouched. The existing comment on setSubmissionDetails, which says the list is stored without a copy, still holds. This is a pure rename, so there is no new behaviour to pin down. At most, a round-trip test could check that each setter stores its value into the matching getter, which guards against a field being paired with the wrong parameter during the rename.